Restoring a database backup is broken. Loading a saved backup does nothing yet. And lists stored under the application server's component object come back with no parent, because that object has no parent row of its own. A restore should bring the data back and reload lists with a valid parent, so that loaded lists work like freshly created ones.

Right now SqlListe.loadObject rebuilds the parent with queryCreateObject on the stored "parent" object id. For lists owned by the server's component object, no row exists to rebuild from, so the result is null and setParent gets null. Later code that walks up the parent chain probably trips over that. The fix I want is local: if the parent lookup returns null, use getDatabase().getKomponentenObject(). I don't want to make callers pass the parent in, because the comment says the parent deliberately comes from the database and not from the caller. SqlSortierfolge and SqlNotiz have the same pattern and need the same fallback.

The restore path will read tables back through createAndLoadAll. That probably calls a loadObject(MsObject, ResultSet) variant. Lists also have to load their elements, so the row-based variant should just delegate to the per-object loadObject and ignore the set. It costs an extra query per row, but it keeps the element loading in one place. This needs a java.sql.ResultSet import. A test should check that a list stored with a missing parent row loads with the component object as its parent, and that loading through the ResultSet overload gives the same list and elements as loadObject(object).